BillingTest and AddMemberTest each end with the same six-line sequence. It opens InvoiceManagement, taps the first invoice row, launches MemberInvoice from the resulting intent, and waits until its taxes line shows "GST(18%)". The duplicate is tedious to keep in step when the invoice list or detail screen changes. Both tests should make this check through one shared test helper.

Today both tests build InvoiceManagement with Robolectric and wait with idleUntil until the rv_invoices adapter is set. They click row 0 through Taps.row, then build MemberInvoice from shadowOf(invoices).getNextStartedActivity(). Finally they idle until shown.taxesText reads "GST(18%)". AddMemberTest even spells out the fully qualified RecyclerView type. The copies differ only in small ways, so they will probably drift apart. Seeds is already where shared test-data helpers live, so I'll put one static method there. It takes the expected taxes string, so a later test can check something other than GST. It throws InterruptedException, as idleUntil probably does.

Seeds needs imports for RecyclerView, R, Taps, TestSupport, InvoiceManagement and Robolectric. It calls TestSupport.idleUntil explicitly. MemberInvoice is referenced without an import, and shadowOf is called unqualified. I still need to check that Seeds shares MemberInvoice's package and already has shadowOf imported. Once the inline code is gone, the tests can drop their InvoiceManagement imports, and BillingTest can drop Taps. Both tests should keep asserting "GST(18%)" on the first invoice, so their coverage stays the same.